Several test classes each carry their own private copies of the same list helpers: finding a list (unwrapping a pull-to-refresh frame), counting its data rows without headers and footers, drawing a data row, and opening a row. The group-buy tests are one of these. The copies have drifted in small ways, and every new test class pastes them again. The group-buy tests should use one shared set of list helpers from the common test base class, with the same assertions as before. An empty list, one that has no adapter yet, must still count as zero rows.

Right now GroupBuyTest defines four private helpers. `list(Activity, int)` finds a view and unwraps it only if it is a `PullToRefreshListView`. `rows(ListView)` returns the adapter count minus header and footer views, and 0 when there is no adapter. `row(ListView, int)` asks the adapter for the view at the header offset, casting the list to `ViewGroup`. `openRow` clicks a row and waits for the next screen. LotteryAccountTest has nearly the same block, and HousingTest has its own `rowCount`, `row` and `clickRow`. So these are plain duplicates that have begun to differ. LotteryAccountTest's `openRow` returns `opened(screen)`, while the group-buy one calls `next` and then `settle`.

I want to move the list plumbing into AppTestCase and delete the local copies. The base class gets `list(Activity, int)`, generic over `AdapterView` and unwrapping any `PullToRefreshBase`, which is broader than the old `PullToRefreshListView` check. It also gets `list(View)`, `row(View, int)` and `row(AdapterView, int, int)` for reading text, plus `clickRow` and `tapRow`. In GroupBuyTest, `ListView list = list(buys, R.id.list_pull)` still compiles because T is inferred as ListView. `row(list, 0)` resolves to the two-argument `row(View, int)`, so I no longer need the `ViewGroup` import or the `PullToRefreshListView` import.

The name `rows` is the catch. In the shared class it makes more sense as the list's adapter with any `HeaderViewListAdapter` unwrapped, so it returns an `Adapter`, not an int. I considered keeping the int meaning and naming the adapter accessor something else. But HousingTest's port uses a count that takes any view, so the base class ends up with two counters. `count(View)` assumes an adapter is present. `listed(ListView)` keeps the null-adapter guard and returns 0 when there is no adapter. I switch every `rows(...)` call in GroupBuyTest to `listed(...)`. That choice matters for the bus category (alert 92), which expects 0. That list may never get an adapter, and `count` would throw there. Using `listed` everywhere keeps the old behaviour exactly, adapter or not.

`openRow` goes too. I need to check whether any test in this class still calls it. If one does, it should move to the shared `clickRow` or `tapRow`, followed by whatever waiting the caller needs. The local version's `next` plus `settle` differs from LotteryAccountTest's `opened`. So I have to keep the wait that each caller depends on rather than assume the two are the same. Probably nothing here uses it any more, but that needs confirming before I delete it.

Other edge cases are headers and footers. The group-buy screens sit inside pull-to-refresh frames, which add header and footer views. `listed` subtracts both, and `row` offsets by the header count, as before. The review list `pllist` and the coupon list `wz_mylistview` may be plain ListViews. The generic lookup returns the view itself when it is not a pull-to-refresh frame, so they still work. `listView1` on the detail screen is checked through `getAdapter().getCount()` directly, and that stays as it is.

No new test is needed. The existing assertions are the check: two group-buy rows, two reviews, two flash-sale rows, zero bus rows, two coupons before and after sorting by price, and three ticket rows. They must all give the same counts and row texts through the shared helpers. The same helpers also need to compile and behave the same in LotteryAccountTest and HousingTest. The zero-row case through `listed` is the one most worth watching.